Several screens with horizontally swiped tabs each use a different pager class: HorizontalViewPager, HorizontalPager and ScreenViewPager. They also register page changes through the old OnViewChangeListener. This makes paging behaviour inconsistent and means the same fix has to be applied in several places. RewardView and the screens around it should move to one shared horizontal scroll container and its listener type, so that paging and page-change callbacks behave the same everywhere.

RewardView inflates activity_reward, casts R.id.viewPager to HorizontalViewPager, adds a single HemaiListView3 to it, and calls SetOnViewChangeListener with an OnViewChangeListener. In that callback it compares the page against tagIndex. PayRecordActivity, UserPayActivity, SportteryMatchActivity and FansTabPagerView each do the same thing with their own pager class. I want all of them on ScrollLayout2, with page changes reported through ViewChangeListener from app2.client.ui.listener. The callback name OnViewChange(int) and the setter name SetOnViewChangeListener stay the same, so in RewardView only the field type, the cast, the imports and the anonymous class's type change. The comparison against tagIndex and the rest of the body stay as they are.

I could adapt the old listener or subclass the new container, but that would leave two page-change contracts alive. Swapping the types directly is cleaner. The cast depends on the activity_reward layout, so that XML (and the layouts for the other screens) probably also needs to declare ScrollLayout2 for R.id.viewPager. If it doesn't, the cast in initView will throw a ClassCastException. A test should inflate RewardView, confirm the list view was added as a child, and check that a page switch fires OnViewChange with the correct index.